The model class that wraps a single timeline record is called `Entry2`. The name says nothing about what the class is, and it invites confusion with `EntryType` and other entry-like classes. The class wraps a `Syncable` (a refuel, repair or toll record) and links to its previous and next neighbours in a car's timeline. It should be renamed so the name states that role. Every place that builds, stores, parcels or binds these wrappers should keep behaving exactly as before. That includes the record view model, the edit activities and the dashboard timeline.

Today `RecordItemViewModel` holds an `Entry2` as its `item`. It implements the binder interface `org.a.g.b_2` parameterised on `Entry2`, reads it back from a `Parcel` using `Entry2.class.getClassLoader()`, takes it in the two-argument constructor along with the latest `RefuelRecord`, rebinds it in `a(int, Entry2)`, and exposes it through `getItemWrapper()`. Elsewhere, `CarDashboard.buildTimeline` creates these wrappers for refuels, repairs and tolls and chains them with `setPrevious`/`setNext`. The edit activities wrap a fresh record before handing it to the view model. Nothing here is broken. The problem is the name: `Entry2` reads like a leftover second draft, not like a timeline node.

I'm doing a plain rename to `TimelineEntry` rather than folding the wrapper into `Syncable` or introducing an interface. The wrapper carries real state of its own, the previous/next links and the unit-price logic, so it deserves a concrete class with a descriptive name. In this file that means changing the import, the field type, the generic argument on the binder interface, the unparcel cast and class loader, the constructor parameter, the bind method parameter and the getter's return type. The odd `a_2`/`b_2` base types stay untouched.

Parcelling needs attention. `writeValue` with a Parcelable stores the class name in the parcel, so a saved instance state written under the old name would not restore after an update. That is probably acceptable for transient UI state, but it's worth being aware of. The class's own `CREATOR` and `protected` parcel constructor must be renamed with it. A grep for any remaining `Entry2` references, including in the dashboard and activities, should come up empty. A test should round-trip a view model holding a wrapped `RefuelRecord` through a `Parcel` and confirm that `getItemWrapper()` returns an equivalent item.